The product section adapter still reads the checkout summary presenter through its old delivery-services, menu-items and items-remaining holders, and binds modifier groups through the old groups-presenter call. The presenter and groups presenter have been reworked, so the adapter needs to follow their current API. Its comment is also misleading: the filter actually checks products against the venue and its stop list. The section should keep showing the same filtered, category-linked products and keep saving group quantity changes, with comments that describe this accurately.

Right now the default branch builds its first list by calling CheckoutSummaryPresenter.filterAvailableItems with presenter.deliveryServices.current(), presenter.menuItems.current() and presenter.itemsRemaining.current(). It then links the result to the menu categories. The reactive branch combines the three .updates observables through CategoryCombiner, joins that with menu.observeCategories() through MenuCombiner, and subscribes on SchedulerProvider.background. It finishes by adding groupsPresenter.bindGroups(groups) to the group composite. The presenter's holders now expose a current value through getValue() and a stream through subject. By the call order and the comment, these are the venue (firstStream), the products (secondStream) and the stop list (extraStream). The old comment about delivery services and remaining counts no longer matches what the filter does.

I'm keeping the adapter's structure exactly as it is. The argument order into filterAvailableItems stays the same, and so do the distinctUntilChanged wrapping, the CategoryCombiner arity of 3, the outer MenuCombiner, the background scheduler and the nesting of groupDisposables inside cs. That way one dispose still releases everything. I'm not adding a new combining step or caching the snapshot. The snapshot read and the reactive pipeline should keep pulling from the same three sources, so the first render matches the first emission. The group binding moves to handleSimpleAction. ChargedProductAdapter makes the same move, where it saves each quantity change of the groups to the basket, so this adapter should probably use the same entry point.

Every other caller of the old holder fields and of bindGroups still needs a look so nothing keeps using the old names. A test should check three things. The initial list equals the filter applied to the three current values and is linked to categories. A distinct emission on any of the three streams or on the categories re-runs the filter. A group quantity change made through this section reaches the basket, and disposing the subscription stops all of it.